The focus-status check crashes when the server returns an empty body. In that case Gson yields no response object, and the code then fails reading rows. It can also fail if the view id is null. The expected behaviour is that the icon is treated as not focused and the app keeps running.

The background task posts the form, parses resultJson with Gson into IsFocusedResponse, and calls getRows() on the result right away. Gson's fromJson returns null for an empty or null body, so that call throws a NullPointerException. Any non-null rows value counts as focused. The natural fix is to treat a missing response exactly like a null rows value. A conditional that yields null rows keeps the existing `rows != null` branch untouched, so I don't need a separate early return or a new error path. Malformed JSON still throws from Gson, and I probably need to check whether an enclosing catch handles that.

In the result handler, `vId.equals(iv.getTag())` dereferences vId. Adding a null guard to that condition leaves the recycled-row tag check unchanged. The `TextUtils.isEmpty(vId)` check that follows already tolerates null.

Tests should cover three cases: an empty response body leaves the view not focused and does not crash, a null vId does not throw, and a normal non-null rows value still shows the icon.